Some local variables and parameters in AttendanceSettings have misleading or cryptic names. A freshly built session is called `pager`, and the source passed to `copyFrom` is just `p`. Readers have to work out what these objects are. The names should say what they hold, with no change in behaviour.

In `forUser`, the code builds an AttendanceSettings for the given user id, calls `findById` and then `onUserChanged`, and returns it. The local holding it is named `pager`, even though nothing here pages. The object is a user session, since the class extends UserSessionManager. In `copyFrom`, the parameter `p` is the instance whose `currentUser` and `settings` get shared, not copied. A one-letter name hides that it is the source. I am renaming them to `session` and `source`. This is a pure rename. The call order, the return value and the shared-reference behaviour of `copyFrom` all stay exactly as they are.

`session` fits because the badge and id factory methods in UserSessionManager use the same name for the same kind of object, so the naming lines up across the code. A rename of locals and a parameter does not touch any callers. No test needs to change. Existing tests of `forUser` and `copyFrom` should pass unchanged, including the check that changes made through one instance are seen by the other.